The scaled export no longer builds. The render-view constructor now takes the SVG canvas instead of the old document surface, and the resume call on the view is gone. Scaled export needs to compile and draw through the new drawing API again, the same way the PDF exporter now does.

In ScaledExporter, the export step wraps the output in a Matrix2 and hands it to a DocumentSurface along with width, height and fontSize. It passes that surface into RenderView, attaches the PlanController to the canvas, and then calls renderView.onResume(true). RenderView's constructor now takes an SvgCanvas as its owner, so a DocumentSurface no longer fits. The PDF exporter has also moved from onResume(true) to refresh(true) on its renderer, which tells me the view-level trigger is now called refresh.

The fix is to build an SvgCanvas with the same Matrix2(output), width, height and fontSize arguments, and to call refresh(true) in place of onResume(true). I keep the rest of the method unchanged: the guard that turns a zero height into 1, setScale(0.75d), and the attachHost wiring. I also swap the import to match. The argument order of SvgCanvas's constructor probably matches the old surface's, but I still need to check it. A test should export a small plan and check that drawing output is actually produced. It should also cover a zero height, so the height guard still keeps the size non-zero.